The trading action list item model is being reshaped: its fields are renamed and a few it no longer needs are dropped. The dashboard trading actions box preview still builds its three sample items with the old field set, so it stops compiling and the preview can't be opened. The preview needs to work against the reshaped model and keep showing the same content: an item with HTML markup in its description, a deliberately long name, a banner image, and the sign-up join status. Designers and developers rely on this preview to check layout and overflow.

The sample function builds a list of three `TradingActionListItem` objects with named arguments. The first two are identical. The third has a name repeated many times so the preview shows how the box handles a very long title. All three share a description full of HTML-like markup and a CMS image URL. The dates are dd.MM.yyyy strings, and the status is `JoinStatus.SIGN_UP_FOR_ACTION`. Today the arguments are `id`, `startDate`, `startDateWithoutHour`, `publishDate`, `banner`, `joinEndDate`, `clientValidationShopAt`, `isPublished`, `sponsorId` and `sponsor`. Those names no longer match the model's constructor, so the preview is what breaks the build.

I map each old argument to its new parameter instead of rewriting the samples. `id` becomes `actionId`, `startDate` becomes `timeFrom`, `publishDate` becomes `displayFrom`, `banner` becomes `logo`, `joinEndDate` becomes `deadlineTo`, and `clientValidationShopAt` becomes `timeTo`. `startDateWithoutHour` has no counterpart. It carried the same "28.06.2025" value as `startDate`, so nothing is lost when it goes. `sponsorId = 0` and `sponsor = null` were placeholder values, and the new constructor has nothing for them, so they go too. `name`, `description` and `joinStatus` keep their names and values, which keeps every visual case the preview exists to show.

I need care with `isPublished = false`. Its replacement is `timeExpired`, and the two booleans do not mean the same thing. I still set `timeExpired = false`. An action that has not expired, with a sign-up status, is the normal state this preview should show, and it is probably what the box's join button expects to render. I should check how the composable reads `timeExpired` before relying on that. If it hides or greys out expired items, `false` is the right value. If the flag's polarity is inverted somewhere, the preview would show a different state than before, and I want to know that rather than assume it.

I could instead give the model defaults for the optional fields, or add a shared fake-data builder so previews stop listing every field. Either one would touch the model or add a new file just for previews. Keeping each argument explicit matches most of the rest of the preview code. The concession item preview is being updated the same way, renaming `concession`, `startDate`, `endDate` and `kind` in place. Editing the three items directly keeps this change mechanical and easy to review. The duplicated first two items stay as they are, because the comment says the preview passes 8 along with three items, and I don't want to change what the box is shown.

Other places probably build or read `TradingActionListItem` too: the mapper from the network response, the detail screen's use of the banner and dates, and any tests with fixtures. They need the same renames. Any code that read `sponsor` or `startDateWithoutHour` needs a look, because those fields no longer exist. The concession preview changes alongside this one, which suggests the model work covers several features, so I'll search for any remaining uses of the old names.

The first check is that the module compiles and the preview renders. Beyond that, a screenshot or preview test should confirm three cards appear with the image, the decoded HTML description, the long title truncated or wrapped the way the layout intends, and a sign-up call to action. That test would catch a `timeExpired` value that silently changes the item's state.